The network screens test only waits until the signal coverage screen shows a "Good" current level. It never checks that the roaming rate and channel utilization screens also show "Good". A broken level label on those two screens would therefore pass unnoticed. The wait should cover all three.

In NetworkScreensJobTest the wait condition finds the first attached SignalCoverageFragment, RoamingRateFragment-style rate fragment and ChannelUtilizationFragment. It then polls until several values are filled in: signalTopOneFailTimes is "7", roamingTopOneFailTimes is "6", freeNumberAp is "1", and signalCurrentLevel is "Good". Only the coverage screen's current-level text is pinned. The rate screen's roamingCurrentLevel and the channel screen's channelCurrentLevel could stay blank or show the wrong label, and the test would still pass.

I'll extend the same polling condition rather than add separate assertions afterwards, because these labels are probably filled in asynchronously along with the other fields. Folding them into the wait avoids a race and keeps the checks in one place. The earlier null-safe calls on rate and channel have already smart-cast them, so the new clauses can read the bindings directly. The test should pin "Good" as the current-level text on all three fragments.